The app spreads small string, event, preference and DAO helpers across many differently named classes and packages, some with the same class name. This blog item binder uses one of them. All call sites should go through one shared helper so the code is easier to find and maintain, with no change in behaviour.

Right now this binder imports StringOutline from app.util.text.outline. When a praise is tapped on a BlogEntity with a non-empty id, it builds the request URL with StringOutline.appendAndBuild(StringOutline.newBuilder("https://blognew."), "/blog_praises.php"). Other files import a StringOutline from a different package, and others use OutlineUtils, OutlineHelper, EventHelper, ChatDaoFactory or AppUtils from several packages. It is hard to tell which copy a caller depends on. I want every caller to use the single app.log.AppUtils class.

Here I only swap the import and the two calls, using AppUtils.newStringBuilder and AppUtils.appendUserIdKey. The risk is the part of the URL that appendAndBuild puts between the prefix and the path. The new method's name suggests it appends a user-id key, but I still need to confirm it produces exactly the same string. The RequestParams setup, headers and the blog_id body parameter stay as they are. The other call sites move to AppUtils at the same time. A test should check that the praise URL built for an entity matches the one built before the move.